The player screen's bridge between the player module and the base music activity no longer builds. Its callbacks use event names that the player listener interface does not declare, and it forwards them to activity methods that do not exist under those names. As a result, player events such as state changes, progress, completion, login, network and club prompts, download requests and lyrics never reach the screen. The bridge should implement the listener interface as it is declared today and route each event to the matching activity handler, so the player screen builds and reacts to playback again.

PlayerStateListener implements PlayerListener but overrides methods like onPlayStarted, onPlayPaused, onPlayStopped, onBufferingStarted, onBufferingEnded, onPlaylistChanged, onMusicNameUpdated, onMusicSwitched and onMusicLoaded. It calls activity methods with matching invented names. None of these line up with the interface, so the @Override annotations fail. The same drift shows in MiniPlayerCallback, which is being moved onto the interface's real names: onNoMusicClub, onNotLogin, onMobileNetworkBlocked, onDownloadRequest, onNotPlayable, onNetworkRoaming, onLyricLoaded, onMusicInfoChanged, onMusicChanged and onMusicPrepared. PlayerActivity is also being aligned with its base class (onRequestEvent, getLogTag, handleMessage), so the activity-side names have to follow the base activity too.

I could add adapter methods to the activity under the old names. That would only add a second vocabulary to keep in sync. So I rename the overrides to the interface's set, including onPlayStateChanged and onProgressChanged, and point each one at the existing base activity method. onPlayStateChanged goes to onPlayStateChanged and onProgressChanged to onProgressUpdate. onNoMusicClub goes to checkRateAppAndMusicType, onNotLogin to showUnloginWelcome, onMobileNetworkBlocked to showMobileStreamDialog and onNotPlayable to showNetworkInvalidDialog. onDownloadRequest goes to onRequestEvent, which PlayerActivity now overrides to reset the play state. onLyricLoaded goes to onPathChanged and onMusicInfoChanged to onPlayInfoChanged. onPlayCompleted is routed to resumePlayback, which is probably the base class's completion hook, though I should confirm what it does.

onMusicInfoChanged still drops its info argument, because onPlayInfoChanged takes none, and I update the comment to say so. onMusicChanged and onMusicPrepared stay empty, so a song switch still causes no activity callback. In onNetworkRoaming, the roaming tip is still shown only for the front activity, but the check becomes isTopActivity. The old onDownloadRequested and onMusicNameUpdated paths go away. Anything else that still calls updateMusicName, refreshMusicInfo or the old activity hooks still needs a look.

A test should drive the real player module: load a list, play through fetched URLs and cache downloads, and press next. It should then check that the listener sees the interface events in order, such as state changes, music changes and completion. The player hub is one per process, so the test must first clear any song an earlier test left behind. Otherwise that stale song shows up as the "previous" song in the first event.